In the queue details list, a locked driver's row should show grey and an unlocked one white. When the list scrolls and a white row's view is reused for a locked driver, the row stays white. Locked drivers then look like unlocked ones. Reused rows should show the correct colour.

In DetalhesFilaAdapter.getView, a queue row sets the layBackground colour to Color.WHITE only when obj.getTravado() is false. For a locked row it leaves the background alone. The comment there says the background is not set in any other case. On a fresh view that works, because the grey probably comes from the layout. A recycled convertView, though, keeps whatever colour it had last, so a white view reused for a locked driver stays white. The fix is to set the background on every pass. Locked rows get the locked colour from resources, R.color.travado, read through ContextCompat.getColor. Hard-coding the grey in Java would split it from where the layout likely gets it. I need to check that R.color.travado exists and resolves to 0xFFE0E0E0.

The existing test in FilasTest already checks that row 1 is white and row 0 is grey on first render. I'll extend it so it reproduces the recycling: call the adapter's getView for position 0 and pass row 1's white view as the convertView. Then assert that the returned view's background is 0xFFE0E0E0 again.